The view-pager binder still relies on the project's own function and unit helpers, `UnaryFunction`, `Function0` and `UnitValue` from the `unnamed` package. Many callers, such as `ClassicConfig.childKeyListener` and the adapters, are moving to Kotlin's standard `Function1`, `Function0` and `Unit`. The binder should take and pass the standard Kotlin function types and unit value for its data resolver and child-key listener. It should then interoperate with the migrated classes without wrappers or mismatched types, and behave exactly as it does today.

Right now `ViewPagerBinder` takes a `dataResolver` typed as `UnaryFunction`. It reads `screenContext.childKeyListener` into a `UnaryFunction` local and hands both to `ChildFragmentPagerAdapter`. When it restores saved adapter state, it removes each stale key from `adaptiveBundle` and adds `UnitValue.INSTANCE` to a throwaway `firstResult` list. It also imports `unnamed.Function0`. Elsewhere, lambda-style classes like `UniqueStringAdder`, `NoOpActionConsumer` and the topic and ticket loaders now extend Kotlin's `Lambda` and implement `Function1` or `Function0`, returning `Unit.INSTANCE`. Once `childKeyListener` and the adapter constructor speak `Function1`, this binder no longer type-checks against them, so it has to follow.

The fix is a type swap and nothing more. I change the parameter and local to `kotlin.jvm.functions.Function1`, use `kotlin.Unit.INSTANCE` in the stale-key loop, and import Kotlin's `Function0` in place of the `unnamed` one. I keep `CollectionUtil2`, `LifecycleOwnerRef` and `StringFormatter` from `unnamed`, since they aren't function types. I could write an adapter that bridges `UnaryFunction` to `Function1`, but that keeps two parallel hierarchies alive, and the other migrated files clearly drop the old types outright.

No logic changes. The null checks on `fragmentManager` and `lifecycleOwner`, the `isItemCacheNeeded` fallback to false, and the bundle cleanup before `restoreState` all stay as they are. I still need to check that `ChildFragmentPagerAdapter`'s constructor and `ClassicConfig.childKeyListener` are declared as `Function1`, and that every caller of this binder passes a `Function1` resolver. A test should confirm that the pager still builds, that the resolver is invoked through the adapter, and that restoring state after removing stale keys still works.